Koin parameter holders are built in several different ways across these callbacks. Some pass a mutable list and null to the ParametersHolder constructor, others pass 2 and a list. The result depends on the constructor's internal signature. Every site should build its parameters the same way, with the order and values unchanged.

Right now ProductDetailArgsProvider.invoke turns an array of the boxed productId and ShoppingListSource.ProductDetail.INSTANCE into a mutable list with ArraysKt.toMutableList. It then calls new ParametersHolder(list, null) directly. Other callbacks in the project do the same, and some use a different argument shape, (2, list). So the calls tie our code to constructor details rather than to the public entry point. Koin's parametersOf in ParametersHolderKt takes the values directly and builds the holder itself. It is the natural single form, so I'll use it everywhere instead of adjusting the constructor calls one by one.

Order matters here because readers take the values by position. productId has to stay first and the source second. The ArraysKt and ParametersHolder imports are no longer needed in this file. Sibling files need the same switch, and the remaining call sites still need a look. A test should resolve the holder and check that index 0 is the productId and index 1 is ProductDetail.